Our coroutine lambda classes pass and return the Kotlin unit value as `Unit.a`. That is an unclear field name that does not match the standard `Unit.INSTANCE` singleton. Every such reference should use `Unit.INSTANCE` so the code reads and links consistently against the Kotlin runtime.

Right now `LongPressHapticCoroutine.invoke` creates a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` also ends with `return Unit.a` after it optionally performs the long-press haptic and sets the state to `Boolean.TRUE`. The name `a` on `Unit` is unclear. The Kotlin unit object is normally reached through its static `INSTANCE` field, so I am pointing both the argument and the return value at `Unit.INSTANCE`. The haptic call, the state update and the casts in `invoke` stay exactly as they are.

The same pattern appears in many sibling classes, for example `ScreenInitCoroutine`, `LoadIfIdleCoroutine`, `SaveMappingContinuation` and `XIfaPreferenceWriter`. All of them need the same replacement so no reference to `Unit.a` is left. I won't add a wrapper or local alias, because the plain field is clearest. A project-wide search for `Unit.a` should confirm nothing is missed. A test should build the project and check that invoking the coroutine still returns the unit singleton.